The frame decoder thread reads its queue without the lock that the producer side holds. Frames pushed from another thread can be missed, or an empty read can reach the native decode call. Frames should be handed over reliably. The decoder's stop call should also be named `quit()`, like the other worker threads, so callers use one name.

Right now `run()` checks `frameQueue.isEmpty()` outside any lock and then calls `frameQueue.poll()` separately, inside the `setJpegData` or `setYUVData` argument. The push methods hold the `frameQueue` lock, but the reader never takes it. So there is no visibility guarantee for frames pushed from another thread. The check and the take are also two separate steps, and `poll()` can hand null to JNI. I will do one `poll()` inside `synchronized (frameQueue)`, keep the result in a local, and decode only when it is non-null. The frame then goes to whichever JNI call `jpegMode` selects.

The loop still spins without sleeping when the queue is empty, and I'll update the comment to say so. That cost is worth a separate look. I'm also renaming `stopRunning()` to `quit()` to match `DroneController` and the new hand tracker. Every caller of the old name has to be updated.

A test should push frames from another thread and confirm each one is decoded exactly once. It should confirm that null never reaches JNI, and that `quit()` ends the loop.